The HTTP callbacks, including the one that toggles attention/follow state, reach fastjson through a class named `a_2` whose overloaded `a(...)` method handles both serializing request params for logging and parsing the response into `BaseVo`. It is unclear which job each call does. Every callback should use fastjson's standard, self-describing `JSON` API and the loading dialog's renamed hide call. Request logging, response parsing, error messages and dialog behaviour must stay exactly as they are.

In this callback, `a()` shows the `LoadingDialog` and logs the request URL prefix plus `a_2.a(request.c())`. The success handler runs `a_2.a(response.a, BaseVo.class)` inside a try/catch that sets the fallback message "服务器异常 ，请稍后重试", then hides the dialog with `LoadingDialog.dismiss()`. The failure handler hides the dialog and toasts that same text. The problem is `a_2.a`. One overloaded name, whose origin is unclear, does both jobs, so a reader has to work out from the argument types whether it serializes or parses. I am mapping the two uses onto their named fastjson equivalents: `JSON.toJSONString` for the logged params and `JSON.parseObject(..., BaseVo.class)` for the response.

`LoadingDialog`'s hide method is probably being renamed to `close`, so every call site has to move with it. The callbacks visible alongside this one (register code, shield delete, verify code, forget password, evaluate submit) get the same treatment. Any remaining reference to `a_2` or `dismiss` elsewhere still needs a look, or the build breaks. I keep the try/catch and the fallback message untouched so that a parse exception behaves as before. A test should check two things. The logged string is the JSON of the params. A malformed response still reaches the catch path, and the dialog is hidden on both the success and failure paths.